Several failure paths in the API helper can crash or misbehave. When a network call fails with an exception that has no message, the error logging itself can take the app down. When two photo uploads run close together, the upload type from one can end up applied to the other. When the upload service's completion callback arrives with no response body, the app crashes instead of quietly giving up. Registration also writes the user's entire submitted details to the log. All of these should fail gracefully, and registration logging should no longer dump the user's personal data.

Each onFailure callback passes t.getMessage() straight to Log.e. A Throwable's message can be null, for example with some timeouts or bare exceptions, and Android's logging probably rejects a null message with a NullPointerException. That turns a failed request into a crash inside the callback that was meant to handle it. Wrapping the message in String.valueOf gives the literal "null" instead, which keeps the log line without the crash. I apply it in each onFailure that logs this way, including the profile-edit one, where callback.onProfileError still has to run after the log call.

The upload type is a private static int that fetchUploadToken sets before the token request goes out, and uploadFile reads it later, after an asynchronous round trip. A second call before the first finishes overwrites the shared value. fetchUploadToken already creates a new YltApi per upload so that photoKey and the handler are per-upload, so I make type an instance field and set ylt.type = i on that new instance, keeping everything for one upload together. Because i is now captured by the anonymous Callback, it has to be final. I still need to check that nothing in a static context reads type, since that would no longer compile.

In the upload completion handler, jsonObject can be null when the upload fails, and calling getString on it would throw a NullPointerException, which the JSONException catch does not cover. An early return when jsonObject is null matches what the existing comment describes for a missing "key": the handler is never signalled and the photo stays as it is. I don't add new error reporting here.

The registration log currently prints the whole serialized bean, which includes the user's submitted data. I replace it with a fixed note that the registration was submitted, and the JSON is still sent in the request body as before.

Tests should cover an onFailure call with a Throwable whose message is null, two overlapping fetchUploadToken calls with different types each reaching uploadFile with their own type, and a completion call with a null jsonObject that returns without throwing.